In ResourceCollectionRegistry, the method that builds a ResourceCollection from a repository node stores each property in a cryptic local such as xmf, xmm, xmr, rsdt, auxmf or tsl. That makes it hard to check that the positional constructor arguments go in the right order. Give these locals names that say what they hold, with no change in behaviour.

The method reads six string properties from resourceNode: ibmpzn:domainClass, ibmpzn:managerClass, ibmpzn:resourceClass, ibmpzn:predefinedType, ibmpzn:authoringDomainClass and ibmpzn:translatorClass. It then passes them, after the node path, to the ResourceCollection constructor in the order rsdt, xmr, xmm, xmf, auxmf, tsl, followed by props. That order is predefined type, resource, manager, domain, authoring domain, translator, which differs from the order the properties are read in. With abbreviated names, a swap of two arguments would be nearly invisible. I'm naming each local after the property it holds (domainClass, managerClass, resourceClass, predefinedType, authoringDomainClass, translatorClass) so the constructor call reads as a plain mapping.

The argument order stays exactly as it is. Only the names change, so I have to match each old name to the right new one: rsdt becomes predefinedType, xmr becomes resourceClass, xmm becomes managerClass, xmf becomes domainClass, auxmf becomes authoringDomainClass and tsl becomes translatorClass. The getProperty calls and the PathNotFoundException behaviour for a missing property don't change. I'm leaving pis and the props handling alone. I should confirm that nothing between the reads and the return uses the old names. A test could build a node with distinct values for each property and assert that the resulting ResourceCollection returns them in the expected fields, which would catch any accidental reordering.